The promo codes tests only cover the use case and repository. Nothing checks the promo codes screen's view model against the stub server and the real database. A regression in what the user sees could slip through: the first screen shown to an account with no codes, the success dialog after adding a code, the list that follows, and the refusal dialog for an unknown code. Add coverage that drives the screen's logic end to end the way a user would. The test helper should also obtain the promo code API the same way the rest of the app wiring does.

Today `promoCodes()` builds `GetPromoCodes` over a `PromoCodeRepository` whose API comes from `user.api<PromoCodeApi>()`. Tests call the use case directly and compare code strings. The backend helper probably now exposes a Koin container, and I think that is the better source. I'll switch to `user.koin.get<PromoCodeApi>()`, so the API the test uses is resolved the same way the app resolves it rather than through a separate shortcut. Whether `api<T>()` is still used anywhere after that needs a look.

What's missing is the screen layer. `PromoCodesViewModel` takes `GetPromoCodes`, exposes `uiState`, and reacts to `onUiEvent` with `Send`, `DialogConsumed` and `ShowAddPromo`. I want one test that walks a fresh account through the flow. It should open on `UiState.AddPromo(existsPromos = false)`. Sending "year40" should yield a single `Dialog.AddSuccessDialog` whose promo code is upper-cased to "YEAR40". Consuming the dialog should land on `UiState.PromoList` containing just "YEAR40". Going back to the form and sending "NO-SUCH-CODE" should leave `AddPromo` with exactly `Dialog.AddFailureDialog`. Asserting the upper-casing matters because the user types lower case and the server and list use upper case.

Driving it under Robolectric is the awkward part. `uiState` is probably a `stateIn` flow that only updates while it has a subscriber. So I'll launch a collector on `Dispatchers.Main` in a scope I cancel at the end; otherwise it would outlive the test. Work likely hops between the main looper and background dispatchers for the network and Room calls. Idling the main looper once isn't enough, so I'll idle it repeatedly with short sleeps between passes. That is crude, but it avoids introducing a test dispatcher into a view model I'd rather not change. The cost is that the test depends on the work finishing within those passes.

There are edge cases to watch. `DialogConsumed()` takes no argument here, so it presumably drops the current dialog. The refusal should come from the stub server's 404, as the existing unknown-code test already shows, rather than from any local validation. I use a new phone number so the account starts with no codes and the `existsPromos = false` assertion holds. I'll still call `scope.cancel()` after the last assertion, and the existing `tearDown` should handle the backend and database cleanup.